The hall comment bar test waits for a newly sent post to appear in the hall's list. It does not bring the newest post into view, so the check can fail when that post sits below the visible area. The test should look at the newest post the way a user who swipes up to it would, so it passes reliably.

Right now HallCommentBarViewTest types "大家晚上好", taps send, and then polls AppTestSupport.shownTexts(list) until the text shows up. The test never scrolls, so it depends on the new post already being in view. Once the list holds more posts than fit on screen, the newest one may never be laid out, and shownTexts probably cannot see it. The same flaw is in BroadcastHallViewTest's check for a post made while the hall is open.

I plan one package-visible helper, scrolledToNewest, in BroadcastHallViewTest. It finds cus_list_view, scrolls to the last adapter position when there are items, idles the main looper, and always returns true. Putting it first in the waitUntil condition means it runs on every poll, before the text check. That matters because the post may arrive after the first poll. Both tests then share the helper instead of each keeping its own copy. A null adapter or empty list is skipped. While I'm here, I'll also remove the leftover debug dump and logging code from these tests.